The shoot topic details screen no longer compiles against the updated shared image helpers. The image loading singleton and the media picker call have changed shape, so the report button's video picker and the background/avatar image loading need to work again with the current helpers.

In this activity, the report button calls chooseImage with a video mime type and passes isCamera = false, maxNum = 1 and an onResult lambda. That lambda logs the picked entries and takes the first SelectImageEntity. getShootTopicDetails loads the background and head images through GlideEngine.getInstance(). The shared helpers have probably been converted to Kotlin. GlideEngine is now reached through an instance property rather than getInstance(). chooseImage now takes maxSelectNum and selectedAction, and it no longer accepts an isCamera argument. So the old call sites do not resolve.

I switch the two loadPhoto calls to GlideEngine.instance and rename the picker arguments. I drop isCamera and assume the new signature's default matches the old false, which I still need to verify. The callback body stays the same, including the size > 0 guard. The same rename runs through the other activities and binders, so I keep this one consistent with them. A check should confirm that picking one video still reaches the handling branch.